The tab indicator misbehaves in several ways. If a pager adapter returns a null or empty page title, that tab is dropped, so the remaining tabs no longer line up with their pages. Tab text comes out at a slightly different size than configured. A tab given drawables on more than one side shows only one of them. Rebuilding tabs always highlights the first tab, whatever the current selection. Without a fixed visible tab count, every tab stretches to full width instead of fitting its content. Tabs should match pages one-to-one and render as configured.

When tabs are built from a pager adapter, the loop reads each `getPageTitle(i)` and keeps only the non-empty ones. `setTabTitles` then resets `tabCount` to the number of kept titles. So an adapter with titles "A", null, "C" produces two tabs, and tab 1 really stands for page 2. Clicking or syncing by index then points at the wrong page. I want every page to get a tab, with a missing title shown as an empty string. I still need to know whether any page has a real title, because the existing rule is to build no tabs at all when none do, and `tabCount` then stays at the adapter count. A `hasTitle` flag keeps that rule while the list always has one entry per page. Null and empty titles both count as "no title", as `TextUtils.isEmpty` already treats them.

Text size is stored in pixels, but the tab applies it through `pxToSp(textSize)` and the single-argument `setTextSize`, which reads the value as sp and scales it again. Any rounding or mismatch between the factor `pxToSp` uses and the view's own scaled density makes the size drift from what was configured. Since the value is already in pixels, the clean fix is `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, which needs the `TypedValue` import. After that I should check whether `pxToSp` is still used anywhere. If not, it can go.

The compound drawable block calls `setCompoundDrawables` once per side, and each call passes null for the other three sides. Only the last side set survives, so left plus top shows just top. I'll collect the four drawables into an array as each side is checked and make a single `setCompoundDrawables` call at the end. That call then also passes all nulls when no side applies, which resets any drawables on the view. Setting the padding once per side is harmless, since it is the same `drawablePadding` each time.

Each new tab is marked selected only when `tabPosition == 0`. That assumes tabs are only ever built from the initial state. When titles are replaced or the adapter changes after the user has moved on, the highlight jumps back to the first tab while `selectedPosition` still names another one. Comparing against `selectedPosition` fixes this. I should check what happens when `selectedPosition` is beyond the new tab count. Probably nothing ends up selected until the next selection update, and that seems acceptable.

The tab layout params always use `MATCH_PARENT` width. Inside the horizontal scroll container, with no fixed visible count, that makes each tab as wide as the available space instead of sizing to its text. The `hasVisibleTabCount` branch, which probably sets a computed width or weight, can keep `MATCH_PARENT`. The other case should use `WRAP_CONTENT`. I'll make the width depend on the same flag rather than overriding it later, so the params are right from the start.

For tests, I'd pin down these cases:
- An adapter with a null title in the middle yields as many tabs as pages, the middle tab has empty text, and clicking the third tab selects page 2.
- An adapter whose titles are all null or empty builds no tabs and leaves `tabCount` at the adapter count.
- Tab text size in pixels equals the configured pixel value.
- A tab given left and top drawables reports both.
- Rebuilding tabs after selecting position 2 leaves only that tab selected.
- Without a visible tab count, the tab layout width is `WRAP_CONTENT`.